The view holders and fragments are littered with redundant casts, such as (Object) around arguments to Intrinsics.areEqual, (CharSequence) around Strings passed to setText, and (Callback) around anonymous Callback instances. These make the code hard to read and review. The redundant casts should go across these files without changing behaviour, so the code reads like ordinary Java.

In WebCamViewHolder, bind compares cameraItem.getVideoUrl() with "" through Intrinsics.areEqual. It casts both sides to Object even though that method already takes Object parameters. The chosen glyph String is cast to CharSequence before setText, and String already is one. The anonymous Callback passed to ImageLoader.factory.loadImage is cast to its own type. None of these casts changes which overload is picked or what runs, so dropping them is purely cosmetic. The null video url case still counts as not equal to "" and still gets the video glyph. The icon choice, the URL suffix checks and the async image callback logic all stay as they are.

I am keeping the edit strictly to cast removal here and leaving Intrinsics calls and StringsKt helpers in place. Replacing them with plain Java equivalents would risk subtle null-handling differences and widen the review. The same cleanup goes into sibling files: CameraViewHolder, WarningsFragment, WeatherWebViewFragment and ContentSettingsAdapter. In those files, magic numbers like the Pattern flag 32, MotionEvent action 0 and background colour 0 become named constants with the same values, and unused imports are adjusted. No behavioural test is needed beyond compiling and a quick check that the bind paths still show the right glyphs and load images. A test of the icon choice for empty, non-empty and null URLs would pin down that nothing moved.